In the contact picker, when the presenter hands back the same list object the activity already holds, the selected-person strip and the selected-ID list come back empty. Either list can be affected. Selections should survive this refresh so the strip, the bottom button text and the list refresh reflect what the user actually picked.

Right now the callback clears `selectedPersonDetails` and then calls `addAll(selectedPersons)`. If `selectedPersons` is the same object, the clear empties it first, so nothing is added back. The existing comment claims the clear-and-refill is safe when the presenter returns the same list, but it isn't. The same happens with `selectedPersonId` and `selectedPerson_Id`. I don't want to just reassign the fields, because the adapters hold these exact list instances, so they must be mutated in place. I could check identity and skip the refill, but taking a snapshot first is simpler and also covers a caller that passes a view backed by the same list. So I copy the incoming list into a new ArrayList before clearing, then add from the copy.

The existing null checks stay as they are. A test should pass the activity's own `selectedPersonDetails` and `selectedPersonId` objects back into the callback. It should then assert that their contents are unchanged and that `refreshBottomBtnText` sees the full list.